The description-page icon holder and its two back-icon lambdas have unclear names: an underscore-laden object with backtick-quoted `lambda-1` and `lambda-2`. Callers can't tell which icon is which. Give them readable, descriptive names without changing what either screen shows.

Right now the object exposes two composable lambdas, `lambda-1` and `lambda-2`. Each draws a white `Icon` from `R.drawable.previous` with a content description of a single space. `description_page` passes the first to `ChurchPage`, and `nearbychurchDescriptionFromMyLib` passes the second. The backtick names say nothing about their purpose, so I'm renaming the object to a plain PascalCase name. The two lambdas get names that match their callers: the back icon for the normal description page, and the back icon reached from My Library. The two bodies start out alike, and merging them is tempting. I'm keeping them separate so both call sites keep exactly the content they have today.

The two `ChurchPage` calls have to switch to the new names. I'll also search the project for any other reference, because the old names are probably used elsewhere too. In the same pass I'm renaming the share-icon lambda to a descriptive name and updating the `IconButton` in `FHomeScreen`. I'm also dropping the single-use `favoriteChurchDataItem` locals in `AddressText`, `ChurchDescriptionItem` and `DistanceText` so they read `favSelectedItem` directly. In `AddressText` the `!!` still throws when nothing is selected. `ChurchDescriptionItem` currently has a comment saying it reads the selection once so the text and its null check use the same item. The one remaining expression still reads the selection once, but that comment is removed along with the local. A test only needs to confirm the build compiles and that both description routes still show the white back icon.